The status-bar setup in the personal center screen, and in several other activities, goes through a helper whose class and method names (`g_2.b`, `a`, `b`, `c`, `w`) say nothing about what they do. I want it written against the readable ImmersionBar API so the behaviour is clear and easy to maintain.

Today `initView` in `PersonalCenterActivity` gets a builder from `g_2.b(this)` and calls `a(R.color.titleColor)`, `b(false)`, `c(true)`, `a(true)` and then `w()`. The names are unclear. Going by argument types and call order, this is probably ImmersionBar: first the status bar colour, then fitsSystemWindows, dark status-bar font, keyboard handling, and finally init. So I map these calls to `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`, and import `com.gyf.immersionbar.ImmersionBar` in place of `c.m.a.g_2`.

The risk is that the two overloads of `a` carry different meanings. I tell them apart by argument type and keep the original order. This screen passes `false` to fitsSystemWindows while most other activities pass `true`, so I keep that value as it is and don't make them uniform. The same rename belongs in the other activities that use `g_2.b`. The module probably also needs ImmersionBar as a dependency, which I still need to check. A manual check should confirm the title colour, dark icons and layout padding look the same as before.